QueryPipeWriter still expects the old request type, RangeException, and reads source type, options, format, time zone and resolver from it. The rest of the export path now supplies a different request object and gives the trace context a new name, so this writer no longer fits. It should accept what callers now pass so CSV export of query results builds and runs again.

Right now QueryPipeWriter keeps a RangeException as its request. In writeTo it asks that object for getSourceType to create the query through QueryFactory2, and for getOptions, getFormat and getTimeZone to build the TextRowWriter. It passes getTimeZone again, along with getResolver wrapped in a SqlProblemHandler, into executeWithHandler. It also hands over context.request from the CsvExporter. The surrounding code has moved to JoinSide as the request type, and the exporter's field is now probably called trace. So the constructor signature and every accessor call in this class are out of step. I want a direct retype, not an adapter that wraps JoinSide back into the old shape, because callers already construct with the new type.

Each accessor maps one to one: binding for the source type, getRelation for the options argument, dialect for the format, timeZone, and node for the resolver. I still need to check that each returns what TextRowWriter, createQuery and SqlProblemHandler expect, because a mismatch could slip through if the types happen to coincide. The row cap from CsvExporter.maxRows, the 600000L timeout and the TOO_MUCH_DATA warning path all stay as they are. I also need to check the callers that construct QueryPipeWriter. A test should export a query through the pipe and confirm that the rows use the request's time zone and format, and that going over maxRows still produces the warning.